The clock screen's helper that builds the minute wheel's entries is misspelled as getMinteRange. Its only caller is the minute wheel setup. The misspelling makes the code harder to read and to search. The method should carry a correctly spelled name, with no change in behaviour.

In ClockFragment, getMinteRange builds a list of 60 strings, "0" through "59", so that a list index equals the minute. It is private, and the minute wheel setup passes its result into an ArrayWheelAdapter before calling setCurrentItem with mClockBean.getMinute(). The only problem is the typo in the name. Anyone searching for "minute" misses it, and it looks careless next to correctly named code. The same kind of cleanup probably fits elsewhere, such as the mPhnoe field in ConfirmFragment.

Because the method is private, renaming it to getMinuteRange only requires updating the call site inside this class. No other file can depend on it. I keep the body and the Javadoc as they are, so the wheel still gets the same 60 entries. There is nothing new to test. Compiling proves the rename is complete, and the existing wheel behaviour should stay identical.